The frame editor activity has accumulated clutter that makes it hard to read and maintain. Several debug strings are built and never used. A Boolean result is held in a throwaway variable only to be tested once. Layout managers are given a bare 0 for orientation. The asset-loading blocks use numbered array names. There is a redundant cast and a cast to the listener interface. A permission variable has a name that contradicts what it checks. I want this cleaned up so the code says what it does, with no change in behaviour for users.

The editor's setup code builds a series of strings, such as imagePathMessage, pathLog, imagePathLog, positionLog, serverLinkLog, decodeLog and returnLog. None of them is passed anywhere. They look like leftovers from logging that was later stripped out, and they only concatenate values like category, imagePath, framePosition, frameImagePath and sourceBitmap. Deleting them has no observable effect. The only thing to confirm is that building them has no side effects. String concatenation calls toString on the operands, and on a Bitmap or a String that is harmless. So I'll drop them outright rather than turn them into real Log calls, since nobody reads them.

The save button stores the result of saveFrameImage() in a boxed Boolean called check_first and then tests it. Calling saveFrameImage() directly in the if condition keeps the same single call and the same navigation to FrameSaveActty_movei when it returns true. It also avoids auto-unboxing a Boolean. The primitive return could never have been null anyway.

In setupRecyclers, every LinearLayoutManager gets orientation 0. That value is LinearLayoutManager.HORIZONTAL, so I'll use the named constant for the filters recycler and all seven sticker recyclers. The rows stay horizontal and the code now states that intent.

The sticker-loading section has one try block per asset folder: wishes, funny, holiday, mask, popupart and travel. Each declares files1 through files6. Each array is scoped to its own try block, so they can all just be called files without any clash. The love block probably already follows that pattern. Each block keeps its own folder, StickerItem prefix and adapter type: FrameEditorItemAdapter, FrameEditorGridAdapter, FrameEditorStripAdapter, FrameEditorPanelAdapter, FrameEditorTrayAdapter and FrameEditorMenuAdapter. I'm leaving the double null check alone, because collapsing it is a structural change I don't need here.

The brightness listener computes newV with an (int) cast on something that is already an int. The cast binds to value before the multiplication, so removing it changes nothing. The integer arithmetic and truncation stay as they are. In the method that adds a sticker, setOnStickerListener receives this cast to StickerImageView.OnStickerListener. The activity should implement that interface, in which case the cast is redundant. I need to check the class declaration before removing it, because if the activity doesn't implement the interface the code won't compile.

checkPermissions stores the WRITE_EXTERNAL_STORAGE check in readExternalPermission, and a comment apologises for the mismatch. Renaming it to writeStoragePermission makes the comment unnecessary, and the requested permission list stays identical. Nothing outside this file refers to these locals. I don't expect new tests here. What matters is that the activity still compiles, and that manual checks show the same things as before. Stickers should still load into horizontal rows. The brightness tint should still darken as progress drops. The save button should still advance only on a successful save. The permission prompt should still ask for camera and storage.